The playback report body for Emby checks its required constructor arguments and compares fields in equals through vj.l_2.f and vj.l_2.a, helpers whose names say nothing about what they do. Many other value classes in the codebase are moving to the standard Kotlin runtime calls for null checks and equality. This class should follow. Construction, the null-argument failure and equality must behave exactly as they do today, and the intent should be clear to a reader.

Right now the EmbyPlaybackReportBody constructor calls vj.l_2.f("ItemId", itemId) and vj.l_2.f("PlaySessionId", playSessionId) before it assigns the fields. In those calls the parameter name comes first and the value second. equals compares itemId, playSessionId, playMethod and failed with vj.l_2.a. It compares positionTicks, isPaused and canSeek with ==. The helpers probably mirror Kotlin's Intrinsics, but their names hide that. Other classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, for example EmbyItemRef, EmbySource, ChapterItemInfo and the request classes, so this file should match them.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old calls. So each call has to swap its arguments, or the message ends up naming the wrong thing. I keep the names exactly as written now, "ItemId" and "PlaySessionId" with a capital first letter, so any message text stays the same. areEqual takes its two operands in the same order as before and is null-tolerant, so fields that may be null, like playMethod and failed, still compare correctly. The primitive comparisons do not change. I add the kotlin.jvm.internal.Intrinsics import next to the existing ones. The other helpers here, like StringBuilders and HashHelper, stay as they are.

A test should pin down a few things. Passing null for itemId or playSessionId should fail, and the message should name the right parameter. Two bodies with equal fields should be equal, including when both playMethod and failed are null. Changing any single field should break equality. Other vj.l_2 and uj.l_2 call sites across the codebase still need a look.